A block with rounded corners and a background image shows the image with square corners. This happens both in rendered page images and in PDF output. The image should be cut to the rounded outline, the same way the background colour and border are. Any clipping added for this must be undone afterwards, so that content drawn later is not cut off and the PDF's graphics-state save/restore operators stay balanced.

When a rounded box is painted, drawPolyLine in RenderContext2 strokes a path through the given points with drawShape. In PdfBuilder, drawPath always calls drawShape with false for the clip argument, even when polyLine is set. So nothing clips the background image, and it fills the full rectangle, corners included. I will treat polyLine as a clip, which is how drawRect already works. In the PDF, drawPath calls saveState when polyLine is true and passes polyLine to drawShape as the clip flag. For page images, drawPolyLine saves state and clips graphics to roundedPath for the whole outline, with no shift. It does not stroke anything. Both rely on a later restoreState from the caller. I should check that every drawPolyLine caller does call it, or the clip will leak.

The test paints a 200 x 60 block with 15 radii and a PNG background. In the page image, the middle must have ink and the top-left 3 px corner must be clear. In the PDF, the page needs "h\nW n\n" followed by the pattern fill, and the counts of q and Q must match.